The Robolectric test classes each carry their own private copy of a helper that reads a TextView's text by id, and several also copy one that idles the main looper. These copies are drifting apart and keep getting duplicated. The tests should share one definition of each, kept alongside the other shared test steps.

Right now WidgetsTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. LogsTest and MainActivityTest have the same method. MainActivityTest also has a text(Activity, int) overload that goes through the decor view. ReferenceTest and StatistikaTest instead have a text(Activity, int) that calls a.findViewById directly. LogsTest and MainActivityTest each also define idle(), which idles the main looper, and the AppSteps helpers inline that same call. I'll put idle() and both text overloads into AppSteps, the existing shared-steps class. The Activity overload will go through the decor view, which for a lookup by id should probably give the same result as the direct findViewById those two classes use.

In WidgetsTest this means a static import of AppSteps.text in place of the local method. Its TextView import is no longer needed, but View stays because other code in the file still uses it. The other test classes need the same swap, and any Looper, TextView or Activity imports left unused get dropped. AppSteps's own two looper calls will call idle() too. No new test is needed. What has to hold is that the existing text assertions still compile against the shared overloads and still pass unchanged.